The AI remove screen still calls shared helpers in their old forms: the event-tracking state, the deferred task queue, bitmap recycling, and an unclear `a0_2.b` call from an unrelated package that resets the save/loading UI. The other edit view models are moving to a single, readable way of posting the save UI state and to the renamed helper APIs. This screen should do the same, so it compiles against the updated helpers and so a maintainer can see which save UI state it clears when it closes or refreshes. Behaviour should otherwise stay the same.

Today `AIRemoveViewModel` clears `ModulesEventHelper.events` and sets `moduleName` to "Use_Remove" in `init`, and clears the events again in the reset branch. It queues work with `DeferredTaskQueue.submit(...)` for `ClearFirstTaskIfCurrent` and `StoreResultTask`, and with `submitLast(...)` for `FlagDoneTask`. On close it frees the result bitmap with `ImageUtils.recycle`. Both the close path and `clearAndRefreshTasks` reset the UI with `androidx.recyclerview.widget.a0_2.b(false, false, loadingState)`. That last call is opaque: from the call site alone, nobody can tell what it posts.

The shared helpers are being renamed, and the other listeners are switching from `a0_2.b` to an explicit `saveState.postValue(BaseEditViewModel2.SaveUIState(false, false))`. This file has to follow, or it stops building. The event helper becomes `pendingEvents` and `currentModule`, and the bitmap call becomes `recycleBitmap`. Those renames are mechanical, and the comments about clearing events from an earlier module still hold. For the UI reset, I post `SaveUIState(false, false)` to `saveState` directly and do not keep a local wrapper. That matches what every other listener now does, and the two flags are visible at the call site.

One real difference: the old call targeted `loadingState`, while the new one posts to `saveState`. Most other view models already used `saveState`, and `BottomPanelListener` and `EffectApplyListener` make the same move from `loadingState` to `saveState`. So this is probably meant to unify on one observed state. I still need to check that whatever observed `loadingState` for this screen now observes `saveState`, or the spinner could stay up after close. Using `postValue` rather than `setValue` keeps these calls safe from whatever thread the callbacks arrive on.

The queue is the part I have to think about most. `submit` and `submitLast` both become `runOrQueue`. `ClearFirstTaskIfCurrent` and `FlagDoneTask` are wrapped in lambdas that call `invoke()`, while `StoreResultTask(result)` is passed as it is, so its type probably already fits. The comment on `FlagDoneTask` depends on it running after anything the branches queued. With a single `runOrQueue`, that holds only if the method keeps call order: FIFO, and no inline run that jumps ahead of queued work. I need to confirm that before relying on it.

The same goes for `ClearFirstTaskIfCurrent`. It compares the `taskId` taken from `taskCounter.incrementAndGet()` with the history's current counter. If `runOrQueue` can run it at once, it sees the counter it just set, which is fine. But the last step may not yet have the origin state copied onto it, which the following lines do. Tests should pin down three things: `FlagDoneTask` runs after `ClearFirstTaskIfCurrent` in the reset path; `StoreResultTask` runs before later tasks queued after the step push; and closing posts `SaveUIState(false, false)` and `true` on `closeEvent` only after `releaseCache` and the bitmap is freed.